When a user switches the app language back to the device default, the app should show the device's language (English in the test). The test that checks this still has a long debug println in it, left over from chasing why. Now that the default-language fallback behaves, that print should go so the test output stays clean.

In LiveNotificationLanguageJobsTest, after changeLanguage(spanish, 0), the test prints a long debug string before its assertions. It dumps isDestroyed, each fragment's home_reto string and locale, base and app context locales, Resources.getSystem()'s locale and Locale.getDefault(). It was there to find out why "Challenge" and "Guided practices" weren't showing. The cause is in ApplicationLanguageHelper: for the default choice it built the locale from Resources.getSystem().configuration.locale. That doesn't track the process default the test environment sets. Building it from Locale.getDefault() instead makes the device-language path follow what the runtime reports.

With that fixed in the helper, the println has no further use, so I'm removing it. I'm keeping the two assertions on device.texts() and profileTexts(device) as they are, because they pin the behaviour down. After "default" is chosen, the home screen shows English strings and the profile shows "My profile", "Default" and "Log out". Nothing else in this test needs to change.